The red-packet dialog activity keeps its preloaded ad in a public static field called adManager, but the field does not hold a manager. It holds the AdPreloader.PreloadedAd handle that loadAd sets and showAd reads to decide whether a ready ad can be shown at once. The misleading name makes the preload-versus-load logic, and the tests that drive it, harder to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

In the activity, loadAd assigns the result of AdPreloader.getInstance().preload(...) to the static adManager. The field stays null if preloading throws or never runs. showAd reads it into a local `preloaded` and checks `preloaded != null && preloaded.isReady()`. If that holds, it shows the ad, logs "red_packet_ad_show" with "prepare_show" and hides the progress bar. Otherwise it goes down the load path. The type is AdPreloader.PreloadedAd, so "adManager" names the wrong thing. I am renaming it to preloadedAd, which matches the type and the local variable already used in showAd. I am not wrapping it behind accessors. The tests reset the field and inject a ready handle directly, so a plain public static keeps those tests simple.

This is a pure rename. The assignment in loadAd, the read in showAd and the `show(adContainer)` call inside the ready branch all move to the new name, and the Javadoc above the field already describes it correctly. The test class touches the field in several places: the @Before reset that nulls it, the preload test that reads the handle after preloadAd(), and aReadyPreloadedAdIsShownAtOnce, which assigns a preloaded handle and asserts isReady before and after launch. All of these switch to preloadedAd. Other code that still uses adManager would stop compiling, so I need to search the project for it.

No assertion changes. The tests should still pin the same behaviour. A ready preloaded ad is shown immediately, adds one child to adContainer, hides the progress bar and is no longer ready after launch. The expected event sequence stays show, prepare_show, back_pressed.